The SDK job test classes borrow each other's setup: ShareDeviceJobsTest calls AccountJobsTest's Host for its fresh-install reset and its view lookup. Each test class should rely on one shared driver for resetting process state and finding views, so that no test class depends on another's internals.

Right now ShareDeviceJobsTest.setUp calls AccountJobsTest.Host.freshInstall(), and the KF support test finds the WebView through host.find. That couples this class to a nested helper in another test class. Meanwhile LoginJobsTest repeats its own long reset (GlobalInit.hasInited, the login result, ConstantUtils, the FreqUtil throttles, the cached preferences). The pay tests carry their own copies of the view-walking code too. I am moving all of that into AppDriver, which already starts the server, as freshInstall, findView, click and friends. Then every test class resets the same way, and changes to the reset happen in one place.

For this file the work is small. setUp calls AppDriver.freshInstall(). The WebView lookup goes through AppDriver.findView on the top activity's decor view. The local host object stays in use for loginAsGuest, run and top. The existing assertion that the last loaded URL is ServerStandIn.baseUrl() + "/page/support" should still pass unchanged, and that shows the shared lookup behaves the same.